The feedback screen always reports "Feedback submitted successfully!" and closes, even when the request fails, so the user's text is lost with no hint that anything went wrong. Feedback that was already submitted is never updated: a new record is created every time. Tapping submit again while a send is running fires off another request. On failure I want the error shown, the screen kept open with the text intact, and a retry that updates the same feedback rather than creating a duplicate. Only one submission should run at a time.

Right now `SubmitFeedbackTask.onPreExecute` clears `ACAndroidApplication.feedback_id` to "" before `doInBackground` runs. `doInBackground` then checks that same static field to choose between "m_update_feedback" and the create request. Because the field was just cleared, that check always sees an empty string and the update branch can never run. `onPostExecute` hides the loader, shows the label again, toasts success and calls `finish()` whatever the result. `errorMessage` lives on the activity and is probably set in `doInBackground` when the call fails, but nothing reads it afterwards, and nothing resets it between attempts.

I'll copy `feedback_id` into a task field, `feedbackId`, in `onPreExecute` before clearing the global, and have `doInBackground` use that copy. I'm keeping the global clear rather than removing it, so a successful submission still leaves no stale id behind. In `doInBackground` I'll also guard against null, since the static field's initial value isn't something I can rely on. In `onPreExecute` I'll reset `errorMessage` to null so an earlier failure can't make a later success look like an error.

In `onPostExecute`, when `errorMessage` is non-null, I'll toast it, put the saved `feedbackId` back into `ACAndroidApplication.feedback_id` so the retry updates the same record, and return without finishing. The loader and label swap stays ahead of that branch so the button works again either way. For repeated taps I'll add an `isSubmitting` flag on the activity. The click listener checks it first, sets it only once `refreshSubmitState()` passes, and the error path clears it. On success the activity finishes, so resetting it there doesn't matter. I prefer this to disabling the view because `refreshSubmitState` probably toggles the button's enabled state itself, and the two would then fight.

Tests should pin down five things. A failed request keeps the activity open, shows the error text and allows a second tap. A retry after a failure with a known id sends "m_update_feedback" with that id. A success after a failure shows the success toast and finishes. A second tap while a task is running starts no second task. The global `feedback_id` ends up empty after a success.